The generated serializers for the network DTOs, RefreshRequest among them, open a structure through an unclear `a(descriptor)` call on `Decoder` and `Encoder`. That call is not how those interfaces open a structure. Serialization should go through the standard `beginStructure` entry point so these serializers build and behave correctly.

Today `deserialize` in RefreshRequest gets its reader from `decoder.a(descriptor)` and uses it as an `a_2`. `serialize` gets its writer from `encoder.a(descriptor)` and uses it as a `u_2`. `Decoder` and `Encoder` are the kotlinx.serialization interfaces, and their documented way to open a structure is `beginStructure`. The `a` call probably does not resolve against them, and even if it did, nothing ties its result to the `a_2` or `u_2` types the rest of the method relies on.

My fix is to call `beginStructure(descriptor)` and wrap what it returns in `new a_2(...)` or `new u_2(...)`. That keeps the later calls such as `v` and `w` unchanged. The other choice would be rewriting every element call against the raw composite API, which is a much wider change. The same fix has to go into every DTO serializer, including OAuthRequest, StatsDay, AuthResponse and LanguageDto. A round-trip test should encode and decode a RefreshRequest and check that `refreshToken` comes back unchanged.